The family test in FamilyTest is flaky. After joining a family, it reads the member list as soon as the array exists. That array can be created before its entries are filled in, so checking members[1] can fail at random. The test should wait until the list is really populated.

Right now the test waits only until Reach.field(UIWindows.getInstance().m_family, "m_family_member_list") is non-null. Then it reads members[0].m_name and members[1].m_name. The array is probably allocated first and filled slot by slot once the member response arrives. So the wait can finish while slot 1 is still null or the array is too short, and the assertion then fails or throws a null pointer exception depending on timing. The fix is to make the waitFor condition match what the assertions need.

A sleep or a longer timeout would only hide the race. Instead I'll have the lambda fetch the field as a SimpleRole[] and require that it is non-null, that its length is at least 2, and that list[1] is not null. Those are exactly the conditions the later read of members[1] depends on. I'll keep the 8000 timeout and leave the assertions as they are. I'll add a short comment saying the array is created before it is filled, so nobody later shortens the wait back to a null check.